The graph applet code produces compiler and lint warnings: an unused local variable in the plotting loop, and a needless temporary in the long-valued parameter lookup. The gatherer code has similar noise. Clean these up so real warnings stand out, without changing behaviour.

In GraphApplet, the loop over mWidth declares an int plot that is probably never used (worth a quick check), so it only triggers an unused-variable warning. The getParameter overload that takes a long default declares int num, assigns it from Integer.parseInt and returns it right away. That intermediate adds nothing, so I can return the parse result directly. The int still widens to long on return exactly as before. Parsing stays Integer.parseInt, and the exception handling around it stays as it is, so parse failures take the same path as before. I'm deliberately not switching to Long.parseLong here: that would change which inputs are accepted, and this pass is meant to preserve behaviour.

The companion cleanup in GraphGatherer goes along with this. It drops an unused StringBuffer msg and a redundant char cast in the newline comparison. There is no new behaviour to test. The check is that the code builds with fewer warnings, and that a numeric parameter, a missing one and a malformed one still produce the same values as before.